The feed test class promises coverage of the nearby feed and what a person does with a post (comment and reply, like, collect, report, delete, drafts), but it holds only one test. That test taps 发现, idles, prints debug output about fragments and list counts, and looks for the post on the main screen without ever selecting 周边. It should instead find the post in the nearby list and open its page. Each of the other jobs needs its own test, so that a regression in posting interactions or the draft box shows up as a failing job.

Right now browseNearbyFeed publishes a post, opens MainActivity and taps 发现. It then idles twice, prints the current tab, the toast and a recursive fragment dump through frags, which logs the AroundNewFragment ListView's count and child count. Last, it waits for Screen.withText on the main activity to find the post text. There is also a dump helper for view trees. This is leftover investigation. The test never taps 周边, and it searches the whole activity for text that lives inside a list row. That row may not be attached, or may not be shown, when the search runs.

The cause is how the feed is built. The posts sit in the ListView of AroundNewFragment, nested in child fragment managers under the main fragment. Robolectric only lays out some rows, and a view search that wants visible views misses rows that were never laid out. So I'll tap 周边 and walk the fragment managers breadth-first to find the AroundNewFragment. That walk only descends into fragments that are added, and it throws an AssertionError naming the class if nothing matches, instead of returning null. From there I take its list. A row helper checks the attached children first. Failing that, it asks the adapter to build each row with getView(i, null, list) and matches a TextView whose trimmed text equals the post exactly. Clicking the row should start the details activity. I'll wait on Robolectric's peekNextStartedActivity, then open Screen.next() and check that the post text is there. The debug printing goes.

For the other jobs, driving the whole UI from the main screen every time would be slow and brittle. Instead, an open helper fetches the post through MediaService.getMediaById, as the server sends it. It then launches AroundDetailsFragment.launch with that bean, which the helper's comment says is how MediaUtils.toMediaTab opens a post. Comment and reply types into comment_content, sends, and checks through getMediaCommentByWmid that exactly one comment with that content exists. It then opens CommentDetailFragment for that comment. There it first submits an empty reply and expects "评论内容不能为空", then a real reply, waits for the reply screen to finish, and finds the reply in the list. Like clicks iv_praise and expects the text "1" and praiseCount 1 on the server. A second click should bring it back to "0".

Collect, report and delete go through dialogs, so I need a tapOnDialog helper. It waits for a showing dialog whose decor view holds the text, then taps that view or its clickable ancestor. Collect expects "收藏成功", then "已取消收藏" when the second tap cancels. Report has to come from a different member, so I log in as a new member after publishing. Opening the report form and submitting it empty should give "请选择举报类型". Delete expects "删除成功" and no posts left for me through Post.of.

Drafts are the delicate case. I open MediaReleaseFragment, pick an image, type content and press back. A dialog asking "是否保存草稿？" should appear. Confirming finishes the form with "已保存至草稿箱". Then MediaDraftFragment should list the draft. A long press followed by 删除草稿 should give "删除成功" and leave getDraftMedia empty.

Edge cases worth pinning down: the waits rather than fixed idles, since network callbacks land asynchronously; and exact text matching, so similar strings don't collide. This relies on testing helpers (Screen.type, Screen.launched, Screen.dialog, Picker, Child.image) and on launch methods for the fragments involved, which other test classes in this batch use as well. I still need to confirm these exist with the signatures I'm calling.